The estimate PDF drawing code switches the Y coordinate direction using bare 0 and 1. A reader cannot tell which value means top-down and which means bottom-up without looking at the PDF command class. The calls should state the direction they pick, so the header setup and the drawing setup are clear and hard to get wrong. Behaviour must not change.

Right now setUp calls mPdfCommand.setUserCoordinateDirectionY(0) before the header text is drawn. Both drawing-setting methods call setUserCoordinateDirectionY(1) just before setUserCoordinate(0, 0, mag, mag). The comment in setUp says changeDrawingSetting later flips Y to 1, but nothing in the call says what 0 or 1 means. I plan to use the named direction constants on PdfCommand: TOP_TO_BOTTOM for the header and BOTTOM_TO_TOP for the drawing area. That means importing option.pdf.PdfCommand. I could add a comment at each call, but a constant keeps the meaning at the call site and stays correct if another direction is ever added. A local enum would just copy what PdfCommand should own.

The point I must check is the mapping. TOP_TO_BOTTOM has to hold the same value as the old 0, and BOTTOM_TO_TOP the same as the old 1. Otherwise header text or drawings come out flipped. I'll confirm both values in PdfCommand before switching. The setUp comment still says "switches the Y direction to 1", so it probably wants rewording to name the constant. A companion cleanup in the estimate sheet code swaps the 1 and 0.6F character widths for GdPdfUtil width constants in the same spirit. A good check renders an estimate PDF before and after and compares the header and drawing placement. A unit test can also assert the two constants equal 0 and 1.